The splash activity's field that records whether SD-card storage access was granted is named `permise`. The name is unclear: it hides what it tracks and breaks the member-prefix naming used by the neighbouring fields. Rename it so readers can see at a glance that it holds the storage-permission result. Behaviour must not change.

Today the boolean `permise` is set to true in `doSomething`, the `@PermissionSuccess` handler for request code 1102. It is set to false in `doFailSomething`, which also shows the toast asking the user to enable SD-card access. `onCreate` reads it to decide whether to look for a file on external storage, named from the last ten characters of `url`. Nothing is broken. The problem is only that the name neither says what is permitted nor follows the `m` prefix used by `mDataManager` and `mDataRepeater`. I'll call it `mStoragePermitted`.

The field is private and only these spots touch it: the declaration, the check in `onCreate`, and the two permission callbacks. The annotated method names stay as they are, since the permission library probably finds them through the annotations. Renaming them is a separate change. A quick compile plus a launch with storage access granted and one with it denied should confirm the file-exists path and the toast behave as before.